The typed stores built on top of NSStore, such as the mutation store, need the shared in-memory cache of parsed responses and the cache policy. Today the NSStore interface offers no way to reach either, so callers have to depend on the concrete implementation. The store interface should expose both. It should also offer a way to delete a stored file when the caller does not care about the outcome.

Right now NSStore exposes submit, prefetch storage, deletion by URI or request, and file writes. NSStoreImpl already holds a StoreCacheImpl and a CachePolicyImpl in fields. Even so, anything that only has the interface cannot reach them. MutationStore reads through storeCache$ar$class_merging and cachePolicy$ar$class_merging for lookups, puts and mayUseCachedVersion checks. I will add storeCache() and cachePolicy() accessors to the interface, each with a short doc comment, and NSStoreImpl will return its existing fields. Making the interface return the concrete types is a bit unusual, but those are the types the consumers already use. Adding narrower interfaces would mean changing every call site for no clear gain.

Some callers invoke deleteFileFromStore and ignore the future. For them I will add deleteFileFromStore$ar$ds as a default method that calls the real method and drops the result. Because it is a default method, other implementers of NSStore need no changes. Failures inside that future will go unobserved, which is acceptable for callers that already ignore the result. A test should check that both accessors return the same instances NSStoreImpl was built with. It should also check that the fire-and-forget delete still reaches deleteFileFromStore with the same token and request.